Opening a "yxy://app" link for an app that is not installed, when the link gives no download address, has no test around it. The wanted behaviour is that the user is told to get the app, and the host app does not crash. A test should lock this in.

The link tests run UrlRouter.getInstance().openUrl against a host activity and check what follows. Cases already cover plugin incompatibility and query parameters. Nothing yet covers an app link whose package is absent and which carries only packageName, with no download field. That branch probably ends with a toast asking the user to install the app from the official site. If it fell through to starting an intent for a missing activity, it would crash. I only have this file, so how the router builds that message still needs a look.

To make a crash show up, I turn on checkActivities(true) on the application's shadow. Robolectric then throws if an unresolvable activity is started, instead of recording it quietly. I point the link at a package name that surely is not installed. The test pins down the exact toast text "请到官网下载安装此应用!" through ShadowToast.getTextOfLatestToast(). It also relies on the call returning without an exception. No production code changes.